The create-listing screen's composable is hard to follow because its local names describe the wrong things. The flag that tracks photo uploads is called a "locating" state, the permission launcher is called a "pick" launcher, the photo and video launchers are named after location and GPS, and the location helper shares its name with the form model type. One comment also names a form check the code never calls. Please make the names and comments match what each value actually does, and use the standard string-to-number parse for the price check, while the screen behaves exactly as it does now.

Today ListingScreen remembers six values in a fixed slot order: a ListingDraft built from the context, the form state, and then holders that include the step, the error, and two Boolean flags. It builds three activity-result launchers through q9.d_2.z and hands all of them to ScaffoldContent. The names mislead. The holder called locatingState is passed to UriSelectionHandler and CacheTabContent as the upload-in-progress flag. pickLauncher wraps PermissionResultHandler, so it is really the permission launcher. locationLauncher and gpsLauncher wrap UriSelectionHandler with mode 0 and mode 1, which are the photo and video pickers. The local listingDraft is the context-bound helper that PermissionResultHandler needs, and it is easy to confuse with app.model.ListingDraft, the form model.

ScaffoldContent and RentalLazyList are already moving to the names permissionLauncher, photoLauncher, videoLauncher, draft, error, uploading, submitting, step, locationHelper and scope. I want the call site to use the same vocabulary so a reader can match each argument to its parameter. So I am renaming locally to uploadingState, permissionLauncher, photoLauncher, videoLauncher and locationHelper, and giving the invalidation booleans matching names. The composer bookkeeping also gets clearer names: the parameter i becomes changed, and the combined mask i4 becomes dirty. That takes the name changed away from the permission callback's invalidation boolean, so that one becomes permissionChanged. The restart lambda has to pass the renamed changed parameter into DualSlotContent.

This must stay a rename. I am not reordering any composer.L/h0 reads, because every remembered value is tied to its slot position and a shift would hand later reads the wrong objects. The order of the ScaffoldContent arguments stays as it is. The bit tests stay exactly as they are: (dirty & 0x13) != 18, apiClientBits == 4, and the mask 0xe. For the two UriSelectionHandler branches I am dropping the temporary callback variable and storing the new handler straight into the remembered value before h0. This is the same shape the permission branch already uses, and the stored object does not change.

The step comment says continuing past step 1 uses the form's issues(), but the code calls missingFields().isEmpty(). I am rewording it to name missingFields() and to say the form must be complete. In step 0 the price is checked with o8.m_2.i0(price) == null. It is unclear what that helper is, and the null test probably means a Long parse. Switching to StringsKt.toLongOrNull says so directly. I still need to confirm that i0 really is a plain Long parse with the same result for signs, whitespace and overflow. Otherwise this becomes a behaviour change on the first step.

Other code has to move with this. ScaffoldContent, RentalLazyList and GpsProofSection are getting matching field and parameter names. Any remaining readers of the old ScaffoldContent fields, such as colorState, contentModifier or listingDraft, probably need a look so nothing still compiles against a removed name.

A test should pin down canContinue at each step. Step 0 should be false for a blank title, for an empty price and for a non-numeric price, and true for a title with a digit-only price. Step 1 should be false when the address is blank or liveGps is null. The last step should follow missingFields(). I would also check that the permission, photo and video results still reach the right handlers, that a video pick uses mode 1, and that the upload flag shown in the bottom bar follows uploads.